In the library screens, long-pressing a card does nothing. Nothing else in these screens lets someone drop a single title from Favoritos or wipe Historial. A long press on a card in Favoritos should take that title out of the favourites, and the list should refresh at once. A long press in Historial should ask "¿Borrar el historial?", clear the history and refresh the list on "Sí", and leave everything alone on "Cancelar".

Today `CallbackAdapter.onItemLongClick` returns false for every item, so long presses fall through everywhere. The adapter already knows its `kind` and its `target` fragment. For the library, kind is 6 and the target is a `LibraryFragment`, whose own `kind` field tells which list it is. I take 0 as Favoritos and 2 as Historial, and probably the other values are other library lists. I gate on kind 6 and an instanceof check, so every other long-click context keeps answering false exactly as before. The same goes for library sub-lists other than 0 and 2.

For favourites, a single item is being removed, so no confirmation is needed. I call `RumbaApp.instance.fileStore.toggleFavorite(item.savedItem)` and then `f.loadItems()` so the adapter count drops straight away. Because the toggle is on `savedItem`, the row item must carry that entry in this list, which needs a look. Clearing history is destructive and hits every entry, not just the pressed card, so I show an AlertDialog with "Sí" and "Cancelar". Cancelar uses a null listener, which just dismisses the dialog. The positive button reuses the existing `DialogChoiceListener` dispatch with a new choice 1. Its argument is a small holder carrying the fragment so the listener can clear the store and reload the list. That listener branch has to be written alongside this.

The test should pin down several things. Long-pressing a favourite empties the adapter and `isFavorite` turns false. In history, Cancelar keeps the single entry, while Sí empties both the adapter and `getHistory()`. Both branches return true so the click is consumed.